The binding factories in com.elnetec.di.factory, RatingsFetcherFactory among them, lean on terse, unclear names: the h.b.c factory interface, the h.b.e_2.d null check and an ApiValidators helper. Nobody can tell what these do. They should use the real Dagger factory and precondition types, and a descriptively named helper, so the binding code reads plainly and is easier to maintain.

Right now RatingsFetcherFactory implements h.b.c<RatingsFetcher>. Its proxyProvideRatingsFetcher passes the RatingsFetcherImpl to ApiValidators.INSTANCE.provideRatingsFetcher, then to h.b.e_2.d, and returns the same object cast to RatingsFetcher. From the way it is used, h.b.e_2.d is probably a null check on a provides result, and h.b.c is probably the Dagger factory interface. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and rename the helper to ImplUnwrapper. I'm keeping the call order and the returned object exactly as they are, so behaviour should not change.

The other factories have the same pattern, including the provider-based ones that use k.a.a. Those move to javax.inject.Provider in their fields, constructors and create methods, and their doc comments need the new names too. I still need to make sure ImplUnwrapper exposes every provide method the factories call. A test should confirm the proxy returns the identical instance and that a null argument is rejected.